When a connection attempt ends in ERROR and the user tries again, the retry fails at once with the old error message. It never waits for its own attempt to finish. A retry after a failure should wait for its own outcome and succeed when the new attempt connects, so users can recover without restarting the app.

In VpnControllerImpl, awaitState polls sessionState every 150 ms. It returns when the predicate holds and throws as soon as it sees ConnectionState.ERROR. After a failed attempt the session state stays at ERROR, so when connect is called again, the first poll still sees the previous attempt's ERROR and fails with that message. This happens before the service has moved the state at all. I could clear the error state before each connect, but that would mean reaching into the service's state handling. The narrower fix is inside awaitState. It records the ERROR state present when the wait begins as stale and ignores it only while the state is still that same value. Once the state changes to anything else, the stale marker is dropped, and any later ERROR counts as a new failure and fails the wait as before.

For the test, the first run installs a stub core whose probe targets point at a closed port, and it waits for ERROR. The second run swaps in a working stub and calls controller.connect. It must check that the retry completes successfully and that the final state is CONNECTED.